In ConnectionNearByView, the size-change callback names its vertical coordinate `centerX`, yet the value is the distance of the circle centre from the top and sets top margins. Anyone reading or extending the positioning of the head image and scan ring is misled by the name and its comments. The parameter and comments should describe what the value really is. Two small helpers that hold a value in a throwaway local should also be simplified. Layout and behaviour must not change. This is a readability cleanup only.

Right now `onSizeChanged(int width, int height, int centerX, int radius, int capRadius)` uses its third argument only vertically. It skips positioning while that value is 0 or less. It sets the head's `topMargin` to `centerX - radius + paddingTop`, where `paddingTop` is a 2 dp inset. It sets the scan ring's `topMargin` to `centerX - capRadius`. Horizontal placement comes from `Gravity.CENTER_HORIZONTAL`, and the existing comment already admits the value is the distance from the top. So the name is wrong, not the maths. I'm renaming the parameter to `centerY` throughout the method and rewording the comments to match. The worked example stays as it is: centre 200, radius 80, inset 6 px gives topMargin 126 and width 148. That still holds, since 200−80+6 is 126 and (80−6)×2 is 148.

Parameter names in Java have no effect on callers or overrides. The `@Override` still binds to the interface method, because only the types matter. Still, I should check the interface declaration and the animation view that calls this. If they also call the argument `centerX`, or compute it from a horizontal quantity, they need the same rename. Otherwise the mismatch simply moves elsewhere. I'll update them wherever the same meaning applies.

While I'm in the file, I'm inlining two single-use locals. `setNearByMsgs` stores `getMsgSize()` in `count` only to test it against zero. `startScan` builds a `LinearInterpolator` into `lin` only to pass it straight on. Inlining both keeps the same call order and arguments, so the behaviour is identical. No test should see a difference. If the existing layout tests assert head and scan-ring margins and sizes for a given centre, radius and capRadius, they should pass unchanged. That includes the no-op case where the centre value is 0 or negative.